The RecyclerView adapters and a few views hold single-use local variables that are assigned once and returned or passed on straight away. A few also have leftover dead statements. This adds noise and draws lint warnings. Inline these temporaries without changing behaviour, so the code reads more directly.

In VipCenterAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local named holder, and returns it. onBindViewHolder does much the same: it reads mData.get(position) into a local s only to pass it to holder.time.setText. Neither local is used again, so each can be inlined into the return or the call. Evaluation order and the values involved stay the same. The comment about selected rows swapping backgrounds and other rows resetting them, and the logic under it, stay as they are.

The same "assign then return" pattern appears across the other adapters and should be cleaned up in the same way. Where I find real dead code, I remove it too: the repeated container lookup in DaYunAdapter, the discarded new ArrayList<>() and its import in KefuListAdapter, and the single-use locals in ViewPaipanInfo and PaipanRecordAdapter. The behaviour is unchanged, so no new test is needed. Existing list rendering should still show the same text per position.